The image-loading helper for ImageView in the binding package is exposed as an extension named just `c`, which tells callers nothing. Remove that cryptic alias so call sites, such as the cash-back classify adapter, use the descriptively named `loadImage` extension directly. Rendering must stay the same.

Right now `ImageView.c` in the binding package only forwards its eight parameters (url, type, radius, isGif, crossFade, placeholder, error, cacheMode) to `loadImage`. It passes nothing for the two callback parameters that `bindImageUrl` does forward. The name hides what it does, and a second entry point to the same loader is clutter. In `CashBackHomeClassifyAdapter`, `iv_image` is loaded through `c` with the resolved url, type 1, radius 0, no gif, crossFade 1, and `fanli_image_bg4` as placeholder and error, with cacheMode 1. I will delete the wrapper and call `loadImage` with the same positional arguments. I am not renaming the wrapper, because `loadImage` already exists.

This only holds if `loadImage` lines up with those positions and defaults the callbacks. The forwarding call inside `bindImageUrl` suggests it does, but I still need to check the signature. Every other caller has to move too, including the `loadImg` binding adapter, and I should search the project for any remaining `.c(` imports. A compile is the main check. A quick manual look at the classify list should confirm the placeholder and rounded image still appear.